Every HTTP response handler compares `getErrorId()` against a bare literal `1000` to decide success. The magic number is repeated across activities, fragments, adapters and controllers. The success code should be defined in one named place so it reads clearly and can't drift between call sites.

In `OrgManageMem.onHttpResponse`, the parsed `OrgMemResult` is checked with `result.getErrorId() != 1000`, and if that holds the server message is shown and the method returns. The same literal sits in the login, reset-password, share, apply, update and org screens. Some call sites carry comments explaining that 1000 means success. The cause is simply that no shared name exists. I'll put a `SUCCESS` constant on `ResultModel`, since that is the base response type most handlers already parse into. Result subclasses like `OrgMemResult` probably extend it, and even `HttpResultModel` callers can reference it.

Each site needs `1000` replaced by the constant and, where missing, an import of `com.em.org.http.result.ResultModel`. This file needs that import. The comparison operators (`!=` or `==`) must stay exactly as they are, and other codes such as QQ's `NOT_BIND` stay untouched. Behaviour must not change, so the constant's value must remain 1000. A test would assert `ResultModel.SUCCESS == 1000` and that a response with errorId 1000 still takes the success path. Other files probably still use the literal and need a look.